The banner hit request still reads the member id and member type from app.memberInfo. Other request code now takes the logged-in member's identity from app.loginInfo. This task should send the same values as that code, so the member headers on the hit request stay consistent.

Today, when connretry == 1, the task encrypts app.memberInfo.memberId and app.memberInfo.memberType with encryptToUrlSafeBase64. It puts them into the encMemberId and encMemberType headers. The campaign id goes into the path and the reaction info into the query string. The card loader, the sub-view point request, the outer webview and the server connector are all moving their member headers to a single loginInfo object. If this task keeps reading memberInfo, it probably either fails to compile or sends stale identity. So I will point both header values at app.loginInfo, keep the field names memberId and memberType, and leave the encryption helper unchanged.

I am not adding a null check here, even though ServerConnector guards each field. This task never had a guard, and I am keeping the scope to the data source. Whether loginInfo is always filled in before a banner hit still needs a look. A test should confirm that both headers carry the encrypted loginInfo values and that the URL is still built the same way.